CameraController3 is having its fields renamed across the project, and the stored last-mouse X and Y fields are now called tickBase and frameBase. The free-camera drag code in ProjectileManager still uses the old lastX and lastY names, so it no longer matches the class. It needs to follow the new names without changing behaviour. Dragging should still pitch and yaw the camera the same way, and a new drag should still start without a jump.

The drag code builds a pitch about the x axis from the gap between the current mouse Y and the stored Y. It then builds a yaw about the rotated up axis from the gap between the stored X and the current mouse X, with 200 pixels giving one radian. After that, every frame, it writes the current position back into those same two static fields. Stored values are kept scaled: they are written with 837236085 and 350107315 and read back with 1516122845 and 980510843. The only thing wrong is that the field names no longer match CameraController3, which now calls them tickBase (for X) and frameBase (for Y).

I will point each read and write at the new name and leave every multiplier, the division by 200, and the operand order exactly as they are. Swapping X and Y, or pairing a read constant with the wrong field, would quietly flip or scramble the axes. I could keep lastX and lastY as extra fields on the class. That would split the state, though: writers and readers elsewhere could end up touching different fields, and drags would jump. Other uses of the old names probably exist and still need a look. The existing comment about recording the last position every frame stays accurate. A test should check three things. Vertical drag pitches and horizontal drag yaws, with the same signs as before. Two hundred pixels of drag gives one radian. A drag starting after idle mouse movement gives no sudden rotation.